BannerInfo, a boolean preference delegate backed by SharedPreferences, extends a local PropertyDelegate base and takes a DelegatedProperty. Kotlin's `by` delegation cannot use it as a standard property delegate. It should work directly as one while keeping its current get/set behaviour.

Today BannerInfo extends PropertyDelegate, and both setValue and getValue take a DelegatedProperty parameter. The get side reads a boolean from SharedPreferences for the given key. When the key is missing it returns the default flag from the constructor. The set side unboxes obj1 to a boolean and calls Intrinsics.checkNotNull on the property before writing. The problem is that the class only fits a local abstraction. Kotlin's delegate machinery passes a KProperty and expects ReadWriteProperty, so this class cannot take part in it. Related classes are being moved the same way: LazyValue now implements kotlin.Lazy, and Converter now implements TwoWayConverter.

I will make BannerInfo implement ReadWriteProperty<Object, Object> and change both method signatures to take KProperty. The method bodies stay as they are, so the default on a missing key and the null check on the property are kept. Callers that build a DelegatedProperty still need a look, and PropertyDelegate may become unused. A test should pin down three things: the default on a missing key, a round trip through setValue and getValue, and that a null property still fails.